The gift, quantity-preset, avatar-frame and seat comparator gets its comparisons from a helper on AgeCalculator. That class has nothing to do with sorting, and it is being cleaned up: its `dp` helper, for example, is being renamed to describe what it does. Sorting should not depend on an unrelated helper class. Every ordering must stay the same: gift types, quantity presets and avatar frames descending, and seats ascending by seat id, including the default branch.

GiftSortComparator switches on `kind`. Cases 0 and 1 compare GiftTypeDto `getSort()` with the arguments swapped, so larger values come first. Case 2 does the same for GiftQuantityPresetDto and case 3 for AvatarFrameItem `sortOrder`. Case 4 and the default compare SeatInfoDto `getSeat_id()` in natural order. Every branch calls `AgeCalculator.compareValues`. The name suggests a general null-aware comparison that happens to live on a class about ages. AgeCalculator is being tidied; `dp` is becoming `floatToDouble` in the table renderer. Leaving sorting tied to it invites breakage, and the helper is probably going away.

I'll call the standard library's `kotlin.comparisons.ComparisonsKt.compareValues` directly, fully qualified, so the call site is unambiguous. I prefer it to rewriting with `Integer.compare` or `Comparator.comparing`. Those would force unboxing and change how nulls behave. Kotlin's `compareValues` orders null before any non-null value and otherwise uses `compareTo`. That should match what the AgeCalculator version did, but I still need to check it, especially for null `getSort()` or `getSeat_id()` values. The argument order in each branch stays exactly as it is, because that order is what makes some sorts descending and others ascending.

I'll also look for other callers of `AgeCalculator.compareValues` before touching that class. A test should pin down descending order for kinds 0 through 3 and ascending order for kind 4 and an out-of-range kind. It should also cover equal values returning 0 and where nulls land.